On the list screens, pull-to-refresh and load-more get stuck: the spinner never finishes or resets. This happens because no refresh header or footer is available to the SmartRefreshLayout instances. Every list should end its refresh and load-more cleanly, with the usual visible header and footer.

Right now the App class sets up GlobalConfig's init listener in onCreate, calls super, and initializes TencentMapManager. Nothing registers a default header or footer for SmartRefreshLayout. A refresh or load-more only finishes through a header or footer, so any list layout that doesn't declare one in its own XML can't complete the gesture. I could add a header and footer to each list layout, but that repeats across screens, and a newly added screen could easily miss it.

So I'll set the defaults once for the whole app with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using ClassicsHeader and ClassicsFooter. These creators have to be in place before any layout is inflated. I'll put them in a companion object init block, which runs when App is loaded, ahead of onCreate and any activity. Layouts that already declare their own header or footer should probably still use theirs, but I need to check that in the screens that do. The classics header and footer modules have to be present as dependencies, which needs a check in the build setup. A test should confirm that on a list screen, pulling down and loading more both finish and reset the indicator.